The simulator's TL1 server listens on every network interface, so any host that can reach the machine can connect to a test harness that is only meant for local use. The TL1 server should accept connections only through the loopback interface, while keeping the same port and the same behaviour as before. The configuration loader also refers to XML nodes through a type with the unclear name `we`; it should use the project's `XmlElement` type, so the code builds against the current utility package and is easier to read.

Right now `addTL1Server` builds a `Tl1AdaptorServer` on the configured port with a `com.fenbetix.server.simulator.a.b` handler and passes it to `startAdaptorServer` with only the protocol name "tl1" and the port. Nothing names an address, so the listener probably binds to the wildcard address and takes remote connections. The simulator is a local test tool, so that reach is more than anyone needs. Meanwhile `load` declares `configs` as `we[]` and casts the result of `ConfigFileManager.getNodes` to that type, for both the "TL1Simulator" and "SnmpSimulator" nodes. `we` is an unclear name, and the code should use `com.fenbetix.util.XmlElement`.

I'll pass `InetAddress.getLoopbackAddress()` as an extra argument to `startAdaptorServer`. That keeps the bind choice at the one call site where the TL1 server starts, rather than changing the adaptor class or adding a config option nobody has asked for. I still need to confirm that `BaseAgent` offers a `startAdaptorServer` overload that takes an address and really binds to it, not just stores it. `getLoopbackAddress` needs no name lookup, so it can't fail because of a bad hosts setup. The `servers` map entry for the port stays "tl1". I'm leaving the SNMP simulator setup alone here, and whether its binding needs the same treatment is a separate question. For the type, I swap the import and the two casts to `XmlElement[]`. `getValue("port")` and the other calls on the elements should behave the same, but that depends on `XmlElement` offering the same methods, which I should check.

A test should start a TL1 server on some port and check three things: a client connecting to 127.0.0.1 gets through, a connection to one of the machine's non-loopback addresses is refused, and loading a config with both simulator sections still parses the ports.